The lesson detail screen, and many other activities, adapters, dialogs and fragments, look up their views through a nonstandard `R.ViewIds` holder instead of the `R.id` class that Android's resource compiler generates from layout `android:id` attributes. It is an odd, one-off indirection, and it probably stops these views from resolving once ids come only from the generated resources. Every view lookup should use the normal generated id class, so the lesson detail screen, including its reused purchase bottom bar, finds its image, text fields and sign-up button the standard way.

Right now `initView` in `LessonDetailActivity` fetches every widget through `R.ViewIds`. That covers the lesson photo, name, content and "all" toggle, the suitable-people and time-range fields, the teacher summary views and the `layout_bottom_lesson_purchase` bar. Inside that bar it finds `courseware_money`, `tv_gray_text` and `courseware_purchase`. The rest of the method doesn't touch ids: the deferred `contentTv.post` work, the placeholder text "人已预约/300人", the "立即报名" label and the background settings all stay as they are.

The cause is that id constants live in `ViewIds` holders, nested in `R` or top-level, instead of the standard `R.id`. Other files reach that holder in different ways. `LocationDialog` imports `R.ViewIds`, and `CoursePurchaseFragment` imports a top-level `com.norletia.picqas.ViewIds` and uses it as a switch case label. I'm moving all of them to `R.id`. It is what aapt generates from the layouts, and the id names in the layouts probably already match, since the member names stay the same. I could keep `ViewIds` as an alias, but that would keep a second source of truth and still wouldn't work as switch constants unless every value were a compile-time constant. Going straight to `R.id` is simpler.

The one thing to watch is the bottom bar. It reuses the courseware purchase layout, so `courseware_purchase` is the same id that `CoursePurchaseFragment` switches on. Both have to point at the same `R.id` entry. Switch labels on `R.id` values work only while this is an application module where R fields are final, so I should confirm that. Other files need the same treatment: `HotLessonListAdapter`, `EmptyCircleTeacherUtil`, `SendHelpActivity`, `LocationDialog`, `CoursePurchaseFragment` and probably more. Any leftover `ViewIds` imports have to go, or they become dangling references. After that I should search the whole project for remaining `ViewIds` uses before deleting whatever defines it.

For testing, the build compiling is the main check. An instrumentation test that opens `LessonDetailActivity` should confirm that each `findViewById` returns a non-null view of the expected type, especially the three children of the bottom bar. It should also check that clicking the sign-up button still reaches `onClick`. A matching check on `CoursePurchaseFragment` would confirm its purchase click still hits the `courseware_purchase` case.